When the chromecast/controller passed to SeekBar changes while the composable stays on screen, the scrub time label, the start-time label and the slider position keep showing values tied to the old controller. That leaves the seek bar out of sync with the device now playing. These values should follow the current controller after a switch, so the bar always reflects real playback.

Today every remembered value in SeekBar follows the same pattern. It reads the slot and builds the derived state only when the slot holds the empty sentinel, then stores it. The comment even admits that values built this way are never rebuilt, so later argument changes never reach them. Three of these derived states capture `chromecast` in their lambdas. The scrub time label comes from ProgramGridAction with chromecast, scrubbing, scrubOffset and labelState. The start-time label comes from ProgramGridAction with labelState, muted, currentPosition and chromecast. The slider position comes from DerivedValueLambda over currentPosition and chromecast. After a controller swap they keep reading the stale instance.

My fix is to key those three on the controller. Before each slot read I call `composer.h(chromecast)` and rebuild when it reports a change or the slot is empty. I call `h` before reading the slot so the changed-check slot sits ahead of the value slot, which keeps the slot order stable across recompositions. I don't key the other remembered values, such as titleState, because they don't read the controller and rebuilding them would be wasted work. I also update the comment so it describes this exception. A test should swap the controller in a live composition and check that the scrub label, start label and slider position then follow the new controller. It should also confirm that recomposing with the same controller does not rebuild them.